The hand-written Gson TypeAdapters for the value types call their write parameter `jsonWriter2`. This covers the aspect options adapter for `Section`, the video, failure, question-answer and announcement adapters, and probably others. The trailing "2" suggests a second writer exists when there is only one. This makes the serializers harder to read and review next to one another. The parameter should get the plain name `jsonWriter` everywhere. Serialized output, field order, null handling and the exceptions thrown must stay exactly as they are today.

In AspectOptionsAdapter, `write` takes its JsonWriter as `jsonWriter2`. A null `Section` becomes `nullValue()`. Otherwise it opens an object and writes `type`, `aspectText` and `defaultNextAspectId` through `TypeAdapters.STRING`, then `options` through `optionListAdapter`. Each of those four throws an IOException naming the field when the value is null. It then writes `hasSpacing` and `fillPrevious` directly with `value(...)` and closes the object. Nothing is wrong with this behaviour. The problem is only the name: the "2" suffix suggests another writer is in scope, and nothing in the method uses one. The sibling adapters for VideoValue, FailureLeafValue, QuestionAnswerValue and AnnouncementValue have the same pattern.

I am doing a plain rename to `jsonWriter` across every `write` method. I could leave the odd name in place and add a comment explaining it, but that keeps the confusion. Restructuring the methods, for example by pulling the repeated null-check-then-write code into a helper, would change too much at once and mix refactoring with a cosmetic cleanup. The rename is local to each method. A Java parameter name does not affect the `TypeAdapter` override or callers, so nothing outside these methods needs to change. I need to catch every occurrence inside each method, including the ones passed to `optionListAdapter`, `imageAdapter`, `videoAdapter` and `GsonAdapters.longAdapter2`. I must also make sure no other name in scope, such as a field called `jsonWriter`, would be shadowed.

Behaviour stays identical, so the existing serialization tests should be enough. A round-trip test should pin the JSON output: key order, the IOException messages for missing required fields, and the always-written `hasSpacing`/`fillPrevious` values.